The real friend's email onboarding page has fixed list entries: a top spacer, a header, a description, two gaps and a bottom spacer. These should be reachable from BlockerPageComposables alongside its other composable lambdas, so code that builds that page can find them in one familiar place.

BlockerPageComposables holds a long run of static composable lambdas, up to composableLambda103, plus a static initializer that builds content lambdas. The real friend's email page, which is kind 4 of onboarding.SettingActionHandler, builds its list from fixed items: top spacer, header, description, first gap, second gap and bottom spacer. Those items are probably defined in app.blocker.ui3.RealFriendPageItems. I don't want to build a second copy of each item in the static block. Instead I'll expose six public static final Object fields that point straight at the RealFriendPageItems values, so both places share the same instances. This matches how the porn side-effect list (kind 0) gets its divider and bottom spacer as fields on ComposeScreens.

The fields are typed Object, so whatever reads them has to cast them back to a composable before invoking. That cast site still needs a look. Each field is a plain static read, so it depends on RealFriendPageItems having set its values before BlockerPageComposables initializes. A test should check that each field is the same instance as its RealFriendPageItems counterpart and is not null. It should also check that the kind 4 page shows its items in the order listed above.